The uninstall confirmation in the uninstall list no longer builds. BaseActivity has moved to another package, and AppsModel now exposes the package name as appPackage. Tapping Uninstall on a user app should again ask the system to remove that app's package.

This click handler, m_2, takes the fragment, model and dialog from its captured fields, casts them, and calls uninstallApp on the hosting activity cast to BaseActivity. It passes model.packageName, then dismisses and cancels the dialog. BaseActivity now lives in app.launcher, so the old activities import no longer resolves. AppsModel also renamed its fields, and UninstallFragment now builds it with appPackage.

I'll switch the import to app.launcher.BaseActivity and pass model.appPackage. appPackage is nullable there, since the row dispatcher's installDate takes a String? for it. uninstallApp probably wants a non-null String, so I use !!. The fragment always fills appPackage from resolveInfo, so a null there would be a real bug, and failing loudly is better than quietly uninstalling nothing. Other places that still read the old AppsModel field names need a look. A test should check that confirming from the uninstall list calls uninstallApp with that row's package and then closes the dialog.